A few screens misbehave when tapped at awkward moments. In the coupon-order product list, pressing minus on an item already at its minimum order quantity should only show a toast starting "起售数量不少于" and leave no dialog open. In the coupon center, after claiming an already-claimed coupon, coupons on the paged coupon list should not show the status label. The filter screen should stay open if reset or confirm is tapped before its conditions arrive.

In the coupon-order flow I add "拉菲传奇波尔多红葡萄酒" to the cart, then tap its quantity field, which opens an input dialog where I type a number. What happens on decrease_num at the starting quantity probably needs a closer look. If a dialog pops up there, or the toast is missing, the test will catch it. What I want is a toast beginning "起售数量不少于", no dialog left showing, and the later quantity dialog still behaving as before. In the coupon center the top recycler already shows "去使用" for the "10" coupon after the duplicate-claim toast. The rv_coupon list inside the viewpager likely still renders tv_status for "仅可购买部分样品立减10元商品". That label should be GONE there, so the adapter binding for that page probably needs to hide it instead of reusing the top list's status logic.

I would rather fix the handlers and adapter than hide symptoms in the test, since these are user-facing states. The filter screen is similar. ActivityFilter can be tapped on reset and confirm before its conditions load, and it must not finish. Its click handlers likely have to cope with empty data instead of closing. The tests should pin down three things: the toast prefix with no dialog showing, the GONE visibility on the paged coupon item, and the filter activity not finishing.